The live match detail fragments (details, stand, stats, lineup, substitutions) cannot be recreated by the system after process death or configuration change, because their constructors are private. Their static singletons also keep destroyed fragments and views alive. They should restore cleanly and not leak.

Right now each fragment class keeps a static field f that getInstance fills on first use and then hands back forever. The constructor is private, so only getInstance can build one. But when Android restores fragment state, it builds fragments by reflection through a public no-argument constructor. With a private one that restore probably fails. Also, because f never clears, a fragment that has been destroyed, and the views it holds, stay reachable from a static for the life of the process. The next getInstance then returns that dead object.

I'll make the no-arg constructor public in all five classes. I'll also add an onDestroy override that clears f, but only when f == this. That guard stops a stale instance from wiping a newer one that is already registered. I'm keeping getInstance rather than removing it, so callers don't change. I'll update the Javadoc, since fields no longer carry over once the fragment is destroyed. Tests should check two things: after onDestroy, getInstance returns a fresh object, and destroying an old instance leaves a newer f in place.